The OCR helper classes the main screen calls at startup have single-letter names (b, h, i, plus a field b.b for the folder). Nobody can tell from MainActivity which call prepares the licence file, which copies the recognition data, or where they go. The helpers need descriptive names so the startup sequence reads clearly and stays maintainable. Startup behaviour should not change.

Right now onCreate builds a File from b.b and creates that folder if it is missing. It then calls i.initLicenseFile(this) and h.copyDataBase(this). The comment says the folder must exist before those two copy into it. The names are unclear, so even the comment has to refer to "the directory named by b.b". I want the folder path, the licence set-up and the data copy to sit in classes whose names say what they hold: a config class with the OCR folder path and initLicenseFile, and a file helper with copyDataBase. MainActivity then just swaps its imports and three call sites. Keeping the same static-call shape keeps the change small, so I am not turning these into instance objects or moving them into a presenter. The order stays exactly as it is: mkdirs first, then the licence, then the data.

Other code that uses b, h or i probably also needs moving to the new names, likely the VIN engine wrapper and the scan screens, and that still needs a look. A test should check a few things. After startup the OCR folder exists. The licence and data files end up in it when the assets ship them. Existing files are left untouched. A missing asset does not crash startup.